The trading history page (the second screen served by TradingHistoryFragment2) cannot show its list yet. The page expects its view model to supply a paged list of closed positions with a date row before each day's first trade. It also needs an error line that appears while a page load fails, and a way to load the list again from the newest trades, both from the load-state button and from the scroll-to-top card. Tapping a trade should open its result sheet. The history view model offers none of this today, so the page has nothing to bind to.

HistoryViewModel (also reachable as TradingHistoryViewModel and FeedViewModel) holds the selected range, a loading flag, a pager built through FlowOps, a summary flow, and formatHistoryDate, which builds a TradingHistorySeparator for an item. The fragment's variant 1 already calls onTitleClicked on the view model and watches its history adapter's load states, so the page expects a paging-oriented surface that the view model does not expose. I am adding that surface to the view model rather than putting it in the fragment, because the error line, the refresh requests and the scroll state need to survive the view being recreated.

For the list itself, I expose historySources as the page's sources by index. Today that is only tradingHistoryPagingSourcesUseCase, which I expect the class already holds; I still need to check that. createPagingSource wraps each new generation's source in ReportingHistorySource. That wrapper passes loads through and reports whether each result was an error, and I set _screenState from that report: try_again_get_info_text on failure, null otherwise. Because every load reports its result, a later successful append or refresh clears an earlier error. I think that is the right reading of "set while the last page load failed". I keep the state in a private MutableStateFlow and give out only a StateFlow of HistoryScreenState.

mapHistoryItems widens PagingData of TradingHistoryItem to TradingHistoryUiModel with a cast. That is only correct if TradingHistoryItem implements TradingHistoryUiModel, so I need to confirm that. insertDateSeparators puts formatHistoryDate's separator before an item when the item before it is missing or falls on a different day. When the item after is not a TradingHistoryItem, which covers the end of the list, it inserts nothing. Comparing two separators relies on TradingHistorySeparator having value equality. It is probably a data class, but I should check, because identity comparison would put a separator before every row.

The interaction handlers are small. onHistoryItemClick turns the item into a bet model with bottomSheetChartUseCase.toBetModel and emits it on _chartDataState in viewModelScope, and the page shows the sheet from chartData. onListScrolled records whether the list can scroll up. onTitleClicked and onCardClicked both emit on refreshRequests, and the card also resets isScrolledDown so the card hides immediately. refreshRequests has extraBufferCapacity of 1, so tryEmit fails on a slow collector only when a request is already buffered. With no replay, though, a request made while nobody collects is dropped. That is acceptable because a fresh collector starts from the first page anyway.

I am also changing _summaryState to a typed MutableSharedFlow of HistorySummary with replay of 1, so a collector that arrives late still gets the current title. I still need to check that BackPressState accepts this flow type and that whoever emits the summary now sends a HistorySummary. The new imports for paging, coroutines flows, launch and viewModelScope come with this work, and the fragment's binding renames elsewhere need to line up with it.

Tests should cover the following. Separators appear only at day boundaries, including before the first item and never after the last. The error line turns on after a failed load and turns off after the next successful one. onCardClicked both clears isScrolledDown and issues one refresh request. onTitleClicked issues a refresh request as well. A click emits exactly one chart model built from the tapped item.